When a table sits in a banded object's detail and takes its data from that banded object, asking the table for its query parameters misses the banded object's parameters, such as @pCust. An inheriting container should report the parameters of the nearest enclosing container that does not inherit.

With checkParentHierachy on and the container marked inherit, the loop walks up the parents, but it reads tmpDataContainer.inherit before stepping to the parent. So the flag it tests next belongs to the container it just left, not the one it now holds. For a table (inherit) inside a banded object (not inherit), the walk reaches the banded object and goes one step further, past it. The later "if (tmpDataContainer != null)" block then works on the wrong container, or on none, so the banded query's parameters are lost. The same loop is in two places, probably getQueryParameters and getDirectQueryParameters, and both need the same fix.

I keep the loop as it is and move the check after the step, adding a null guard. needInherited then becomes the inherit flag of the new tmpDataContainer, and it is false when that container is null. The walk stops on the first container that does not inherit, and root stays the last inheriting one. When there is no parent, tmpDataContainer ends up null, just as it does today. A test should build a banded object on a query with @pCust, put a table in its detail, and check that PCUST appears in the table's results from both methods.